Requesting the approval letter view for an application number that has no title transfer record crashes with a server error rather than a clean response. The view endpoint should answer "not found" whenever there is no title transfer or it carries no approval letter. That way clients and the UI can tell a missing letter apart from a real failure.

In `ApprovalLetterController.view`, the code calls `waterTitleTransferService.getWaterConnectionDetailsTitleTransfer(applicationNumber)` and immediately chains `.getApprovalLetter()` onto the result. The existing null check only covers a missing letter, not a missing transfer. When the service returns null, which it probably does for an unknown application number, the chained call throws a NullPointerException and the request fails instead of reaching the 404 branch. I could wrap the call in a try/catch, but that hides other errors. The simpler fix is to hold the `WaterTitleTransfer` in a local variable. Then I return `ResponseEntity.notFound()` if either the transfer or its approval letter is null, and only after that take the `FileStoreMapper` and stream it as before.

The `WaterTitleTransfer` import has to be added. In `TitleTransferUpdateTest`, the case where submission is blocked by the previous owner's pending arrears is a good place to pin this down. That application is still in the SUBMITTED state and has no approval letter, so after the existing assertions I'll request `/application/approvalLetter/view/` plus the number and expect `status().isNotFound()`. That needs the `status` matcher import.